The leave-application contract gives the save call's parameters descriptive names such as employeeId, startDate and recordId, but each one is really sent as a server key such as C_A, D_A or N_A. Several names do not match what callers put in them. The screen passes the leave reason into the slot named employeeId, for example, so the names mislead anyone reading or calling the contract. Each parameter should be named after the exact key it is sent as. Also, the request that starts the approval flow is named like a success callback and should read as a request.

Right now the Model's saveLeave and the Presenter's httpSaveLeave take 27 String parameters with human-readable names. The Model maps each non-empty one to a fixed server key and leaves empty ones out of the map. So employeeId goes to C_A, startDate to C_G, createDate to D_A, month to N_C, recordId to N_A, and attachmentUrl to N_G. getAuditFlowCheckBasicInfo and httpGetAuditFlowCheckBasicInfo likewise take recordId and month, which correspond to N_A and N_C.

The problem is that these labels are guesses that do not fit the data. The activity already calls httpSaveLeave with named arguments in key form, like C_A = reason, C_O for the attachment ids, D_A and D_B for the start and end times, and N_C = mUserInfoBean?.N_A. Under the current names, C_A is called employeeId, D_A is called createDate and N_C is called month, and none of those match what is passed. The reliable truth here is the server key, not an English reading of it. Inventing better English names would only create a new set of guesses, and they could drift from the API again. Naming each parameter after its key makes the Model mapping and the call sites line up one-to-one and keeps the interface honest.

I will keep the parameter order exactly as it is, including the odd tail where N_A and N_G come after N_K. Any positional caller then keeps working. The Model comment already says the key decides placement in the request, not the position. The "" defaults on httpSaveLeave stay. So does the documented behaviour that an empty argument leaves its key out entirely, which means a field still cannot be cleared to an empty string through this call. I am not changing that here.

httpAddFlowSuccess reads like a callback for a finished request, but it actually fires the addFlow request after a save succeeds. I am renaming it to httpAddFlow, with the same parameters and order. The KDoc on httpGetAuditFlowCheckBasicInfo mentions recordId and month, so it needs to name N_A and N_C instead. The part saying the implementation supplies depId and userId stays the same.

Other code has to follow along. InsertLeaveModel's overrides of saveLeave need the same names, and its mapping becomes identity-named. The presenter needs httpAddFlow, and its overrides of httpSaveLeave and httpGetAuditFlowCheckBasicInfo need a look so their parameter names match. Otherwise Kotlin warns about mismatched override names, and named calls resolve against whichever type the caller holds. The activity's call to httpAddFlowSuccess has to switch. While in there, I will tidy the unclear locals zBegin, zEnd, zReason and atPaths into startDate, endDate, flowName and attachmentPaths. I will also fix the jumpLeaveMangeDetailsAudit typo in the wait-handle screen. Any other caller of these methods probably needs checking too.

A test should check that saveLeave with only C_A and N_E set yields a parameter map containing exactly those two keys with their values. It should also check that every key maps from the parameter of the same name, especially N_A and N_G at the end of the list. For the audit lookup, it should check that N_A and N_C reach getAuditFlowCheckBasicInfo unchanged, alongside the depId and userId the presenter supplies.